The yesterday-daily-limit quote fragment no longer compiles. It still reads its views (the stock list, the up/down analysis chart and the title) through Kotlin synthetic view properties, which the project is dropping. It also uses the old property-style names for the contract id range, the presenter field and the header item code, and these no longer match the current APIs. The screen should build and behave exactly as before: same default contract, same full id range, same header sorting with scroll-to-top, and same title. That keeps it in line with the other quote screens being moved off synthetics.

Right now the fragment imports the generated synthetic accessors for its layout and uses cpStockList, cpUpDownAnalysis and tvTitle as if they were fields. In initView it sets contractVo's startId and endId as properties, covering 0 up to Int.MAX_VALUE. It assigns mPresenter, and it reads sortItem!!.code inside sortContracts. Once the synthetic plugin goes, none of those view references resolve. The surrounding APIs have also moved. ContractVo exposes setStartId/setEndId, and setEndId wants a Long. The base fragment's presenter is reached as presenter. HeaderItem exposes getCode(). HeaderSortListener.onHeaderSort now receives a nullable HeaderItem, and scrollToContract on the adapter no longer accepts a null code.

I'll replace each synthetic access with requireView().findViewById, typed to the real classes: StockListNotHorizontalScrollComponent for cpStockList, UpDownAnalysisComponent for cpUpDownAnalysis, and TextView for tvTitle. The recycler view inside the list component is reached through getRecyclerView(). View binding or cached lateinit fields would cut down on the repeated lookups. But the sibling screens in this migration, such as PopularTuyereListActivity and TodayRiseFallFragment, use plain findViewById inline. Keeping the same shape keeps the work mechanical and easy to review. I can switch to a cleaner pattern later across all of them at once.

The id range needs care. Int.MAX_VALUE has to go through toLong() for setEndId, while setStartId(0) takes the literal as is. The range itself stays 0 to Int.MAX_VALUE, so the existing comment still holds. The default contract, ContractVo("昨日连板", "GN031398", "AHZSECTOR") when none is supplied, is untouched. So is the subscriber named after source.toString().

Several edge cases need thought. onHeaderSort now receives a HeaderItem?, and I store it straight into sortItem. sortContracts still dereferences sortItem!!, so a null header would throw there, just as a null sortItem would have before. I'm not changing that path. In refreshItem, a null contractCode previously reached scrollToContract. Now the function returns early with `?: return`, so a null code simply does nothing. Every requireView() call throws if the fragment has no view. I need to confirm that BaseRxFragment calls initData, initListener and the update paths only while the view exists. This matters most for updateAdapter, which may run from quote callbacks. If a callback can arrive after onDestroyView, that is a new crash where synthetics would have returned null.

Other call sites have to follow. The ContractVo setters also touch PopularTuyereListActivity and PopularTuyereEntranceComponent. TodayRiseFallFragment needs the same synthetic removal. Any remaining users of the old listener signature or of scrollToContract with a nullable argument need a look. Imports for TextView and the two component classes are required here, and the synthetic import goes away.

A test should check the following. With no contract passed in, the title reads "昨日连板股票" and the analysis component loads that contract with ids 0 and Int.MAX_VALUE. A header click scrolls the list to position 0 and re-sorts. Codes "1", "2" and "3" apply their sorts, and any other code leaves the order alone but still pushes the list to the adapter. The first adapter update installs a StockListAdapter and later ones call updateData. Finally, refreshItem(null) must not throw.